The null-check helpers are imported from several unrelated, oddly named packages: a `NullChecks` class under `ErrorLogger.core.support`, under `Guards.Params.Messages`, and under `runtime.checks.AccountApi`. Each project file should use one consistent, standard null-check utility, so the checks behave alike and the code stays maintainable.

In `FlowItemBinder.onItemClick`, a null `view` calls `NullChecks.throwNullParameter(message)` and then `throw null`. The list item is checked with `NullChecks.checkNotNull` before it is cast to `String` and stored in `selectedItem`. Both calls go through `NullChecks` from `ErrorLogger.core.support`. Other classes import a different `NullChecks`, with different method names such as `throwParameterIsNull`. The problem is that these checks have no single home. I'm switching this file to `kotlin.jvm.internal.Intrinsics`, the way the sibling classes are being moved. The parameter check becomes `checkNotNullParameter(view, message)` and the item check becomes `checkNotNull`. I'm keeping the current guard shape: the explicit `if (view == null)` branch and the trailing `throw null` stay. Inlining the check would not change the control flow.

The project must have the Kotlin stdlib on its classpath for `Intrinsics` to resolve, which I still need to confirm. Once every file is migrated, the old `NullChecks` classes are probably unused and could be deleted. A test should check that a null view still throws and that a valid position still sets `selectedItem`.